The progress badge slot doesn't fit the composable lambda types used across the app. It implements a different Function2 and casts its first argument to a composer type other than the one passed in. It should work as a standard Kotlin composable lambda so the badge renders instead of failing.

Today ProgressSlot implements Function2 from the functions package and imports Unit from core. In both switch branches it casts the first argument to app.flow3.Composer before calling AppUtils.countBadge with the captured size, border color, changed value, $z and $y, plus Updater.updateChangedFlags(1). The sibling content lambdas are moving to kotlin.jvm.functions.Function2 and p0.p_2 as the composer type, and all but DeviceOptionsContent, which takes ya.Unit, to kotlin.Unit. Left alone, this class probably either isn't accepted where a Kotlin Function2 is expected, or fails its cast when handed a p_2.

The fix is to change the imports and both casts to p_2, leaving the logic untouched. I keep Updater from app.flow3, though whether its helpers are consistent with p_2 still needs a look. Other files go through the same swap. A test should invoke the slot with a p_2 and an Integer for each kind and check that countBadge receives the captured values and updateChangedFlags(1) without a cast error.